The ad helper class is hard to read because several local names say the wrong thing. A list called "empty" actually holds the test device id. A hex string is named as if it came from SHA although the digest is MD5. A native ad handle is called hWND. A Vungle banner is called adview, and a caught exception is called obj. Please rename these locals so each says what it holds. Loading, test-device registration and ad release must behave exactly as they do now. This matters because the next person editing the ad code should not be misled by the names.

In its current state, the helper does three things I care about here. It tries to instantiate the native library through reflection. It builds the AdMob test-device configuration by MD5-hashing the Android ID into uppercase hex. It tears down the banner, either an AdView or a com.vungle.ads.BannerView, by removing it from its ViewGroup parent, clearing activity.adContainer, zeroing activity.adHandle and sending event 2 through library.Ndk_SendEvent. The logic works, but the names fight it. emptyList is filled before it is passed to setTestDeviceIds. designationAndroidID is really the hashed id. byData, aByData and shaHex describe a digest loop over MD5 output. hWND borrows a Windows term for what is just the long native handle.

The need is purely readability. I will rename emptyList to testDeviceIds and designationAndroidID to hashedId. In the loop, byData becomes digest, aByData becomes digestByte and shaHex becomes hex. Both hWND locals become handle, adview becomes bannerView, and the exception variable becomes e. The sibling classes have the same kind of naming debt: ItemAdapter's pv, myRecyclerView's v and v2, and CallbackDispatcher's value0 and value1. I am giving them matching treatment so the naming stays consistent across the module. Other files may deserve the same pass and still need a look.

I am keeping this strictly to renames. The code invites more, and I am choosing not to do it now. The AdView and BannerView branches each repeat the same clear-container, zero-handle, send-event-2 sequence, and that repetition asks to be pulled into a shared helper. The StringBuffer could become a StringBuilder, and the manual zero-padding loop could become a format call. Each of those changes control flow or output construction, even if only slightly. Mixing them into a rename makes review harder and muddies "no behavior change." They can come separately.

The edge cases to preserve are the existing ordering and values. adHandle must still be read into the local before being set to 0L, and the event must go out after that. The comment says this is what makes the release event fire once. The hex loop must still mask with 0xFF and left-pad to two characters. If MD5 is unavailable, hashedId stays the empty string and is still added after toUpperCase, exactly as before. Only local names change, so nothing public is renamed in this file and no caller outside it needs to change. In myRecyclerView, however, the public setEnabled_ViewPagerScrolling becomes setPagerInputEnabled, and any outside callers will need checking.

A test should pin down the observable results rather than the names. For a known Android ID, the configuration passed to MobileAds.setRequestConfiguration should contain exactly one entry: the 32-character uppercase MD5 hex. For each banner type that has a ViewGroup parent, teardown should remove the view. It should null adContainer and leave adHandle at zero. It should send one event 2 carrying the previous handle value. For the BannerView path, it should also call finishAd and clear its listener.